The class that SdkRuntime calls its auth handler does no authentication. It only reacts to network access changes and passes the new access info to the traffic tracker. The name misleads anyone reading the runtime or module wiring. It should be renamed to say what it does, and SdkRuntime's field and accessor renamed to match.

SdkRuntime builds an AuthHandler in its setup, next to the ModuleLoader and TrafficTracker, and hands it out through getAuthHandler(). The class implements ConfigListener and NetworkAccessListener. Its onAccessChanged starts a thread that calls setAccessInfo on the runtime's traffic tracker, and nothing in it deals with auth. I am renaming it NetworkAccessHandler. SdkRuntime's field becomes networkAccessHandler and the getter becomes getNetworkAccessHandler(). This changes only names, not the order of construction or when the object is created. While I'm in the class, I'll also rename the vague thread local lT to lThread.

Other names are possible, but this one matches the NetworkAccessListener interface it implements. The class probably gets its own file under the new name, still in the com.alibaba.wukong.auth package, so it needs to be moved. Every caller of getAuthHandler has to switch over, including ModuleLoader.init, which registers the handler with the ConnectionChangeReceiver. Other references still need a search. No test is needed beyond checking that it compiles and the receiver still gets the handler as a listener.